The book stack scroll listener keeps the previous first visible row in a field named `longPressPosition`. That name says the field is a long-press position, so the add-button hide/show logic is confusing to read and easy to break. The field should be named for what it actually stores.

Today, when the fragment is not in select mode and there are more than nine books, the listener compares `fragment.longPressPosition` to `firstVisibleItem`. If the stored value is smaller, it hides `addButton`. If it is larger, it shows the button. Then it saves `firstVisibleItem` back into the field. The field is declared on `MyBookStackFragment` with a value of 0, and the only reason for the comment in the listener is that the name is wrong. I'll rename it to `lastFirstVisibleItem` and update the comment to match. The comparisons and the behaviour stay the same.

I'm renaming instead of adding a new field because the rename also stops anyone from treating it as a real long-press index. The long-click listener might also read or write it, and that needs a check before I rename. This is a pure refactor, so a test should confirm that the button still hides on scroll down, shows on scroll up, and does nothing in select mode or with nine books or fewer. I'll also rename `actionBarHeight`, which is really horizontal padding used when sizing covers.